The preferences helper's string reader is called getString2. That name is unclear and suggests a second variant exists, but none does. Every favourite-store lookup in the sign-up, migration and registration screens calls it. It should be called getString, matching the underlying SharedPreferences call, so callers read naturally and newcomers are not left wondering which variant to use.

PreferencesHelper.getString2(key, defaultValue) returns getPreferences().getString(key, defaultValue) and does nothing else. The "2" carries no meaning that I can find in the helper. In CompleteRegistrationActivity it is used three times, all to read PREF_FAV_STORE with an empty-string default: in updateFavStoreDisplay, when building the user before submitting, and in isFormComplete. Renaming it to getString keeps behaviour identical. The empty-default check still decides whether a favourite store is shown, sent or required, so no edge case changes.

I am renaming rather than adding a second, well-named method, because an alias would keep the confusing name alive. That means every caller must switch in the same change or the build breaks. The callers are SignUpActivity, SignUpSecondActivity, SignUpThirdActivity, CompleteMigrationActivity and the AccountJobsTest assertion. I should probably search the whole project for any other getString2 reference before finishing. No new test is needed. The existing test, which checks that selecting a store stores its id under "PrefFavStore" and reads it back, should keep passing through the renamed method.